Two roulette tests in the game tables journey test each build their own local lambda for the same gesture: a swipe up on the table scene, low on it, which slides the chat panel up or down again. One copy carries the comment explaining where the swipe lands, and the other carries a different comment. The gesture should be defined once, with one explanation, so that both tests use the same swipe and a later change to its position or distance only has to be made in one place.

Right now the chat-panel test and the two-rooms test each declare a local `swipe` lambda. Both call `user.drag(user.view(R.id.ae_content), 0f, -200f, 0.75f)`: a drag of -200 in y on the scene view, at 0.75 of its height. The first test explains that this is low on the scene, below the panel once it is up. The second says that a swipe up slides the chat up and down again. The values match, but nothing keeps them matched. Tuning the drag in one test could quietly make the two tests exercise different gestures.

I will add a private extension on `UserJourney`, next to the existing `answerFirstDialogs` helper, with a single KDoc that covers both points: the swipe lands low on the scene, below the chat once it is up, and it toggles the chat. That fits the file's existing pattern of private `UserJourney` helpers better than a shared lambda field would, and callers then read as `user.swipeScene()` like the other journey steps. A private top-level function would also work, but an extension keeps the receiver explicit. The helper returns whatever `drag` returns, and the callers never used the lambda's result, so nothing changes for them.

Every call site changes: two in the chat-panel test and two in the rooms test, one of them inside the `chatUp` lambda. Both local comments go away because the KDoc now carries them. The drag arguments have to stay exactly as they are, since the waits on `panel.y == 0f` and `first.y > 0f` depend on where the swipe lands. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.